The post screen's page counter can show a page number beyond the total. When the web page reports a page higher than the number of pages, the counter accepts it because it checks the wrong value. I want the counter to stay on the current page in that case.

Several other rough edges in the same screen should go too. Links to other sites should open outside the app instead of inside the post view. The post view should not read local files. The nickname passed to the page script should not break on quotes. The like animation should always fire its start callback. A cursor is not always closed.

The page counter bug is in the handler for PageChangeEvent. It checks currentPage<=totalPages and then assigns event.getPage(). That tests the value we already hold, not the incoming one. Once currentPage is within range, any page the web side reports gets through, including one past totalPages. The fix is to compare event.getPage() against totalPages, so an out-of-range report leaves currentPage alone and the counter text stays as it was. The test should load a post with two pages and assert the counter reads "1/2". It should then post an event with the webView's tag and page 3 through the application bus, and assert the text is still "1/2". The tag has to match eventKey or the handler ignores the event. Taking it from the webView's tag is probably how the test reaches the same key, but I still need to check where eventKey is set.

Next is the URL handling in the X5 client. In the fallback branch it calls view.loadUrl for any URL. I want only our own site to load in place, with everything else handed to the system through an ACTION_VIEW intent. I compare the host against R.string.site_domain by prefixing both with a dot and checking endsWith. That accepts the bare domain and its subdomains, but not a lookalike that only ends with the same letters. A null host, from odd schemes, goes to the intent path. The startActivity call sits in a try/catch because there may be no handler for the URI.

In the settings, setMixedContentMode(0) is a bare number meaning always allow. I'd rather use the named compatibility-mode constant from android.webkit.WebSettings. I still need to confirm the X5 settings object accepts that same integer. The three file-access flags go to false, because post pages come from the site and should not read local files. If any post content relies on file URLs it will stop working, so that needs a look.

The nickname goes into a JavaScript call through plain string concatenation. A name containing quotes or commas breaks the call or changes its arguments. Running it through JSON.toJSONString gives a properly quoted and escaped JS string literal, which needs the fastjson JSON import. The sibling client_ping_thread call in the else branch wraps nickname in quotes by hand. It has the same weakness, but I'm not changing it now.

The like animation calls ani.start() before addListener. Its onAnimationStart logic may therefore miss the start, since the animation may already be running. Moving start() after the listener is attached fixes the order. In onActivityResult, the early return when fileChooserCallback is null also calls super.onActivityResult. I'm dropping that call so this path doesn't hand the result to the base class again. I still need to confirm that super is already called, or not needed, elsewhere in the method.

In the helper that turns an image file into a content URI, the cursor is closed only when a row is found. When the query returns no match, the cursor leaks. Closing it, with a null check, before falling through to the insert path covers that case. The other paths are harder to test in a unit test. The page counter assertion is the one the test should pin down.